The config refresh check spells its twelve-hour interval out by hand, multiplying an hourly constant and explaining the arithmetic in a comment, and it stores the value in a local variable only to compare against it once. Express the twelve-hour period plainly, with unchanged refresh behaviour.

Right now shouldRefresh in AppConfigManager reads getRefreshInterval() into a local named INTERVAL, then compares the time elapsed since getConfigTime(context) against it and also requires NetworkHelper.isNetworkAvailable(context). getRefreshInterval returns AlarmManager.INTERVAL_HOUR * 12, with a comment that works out the milliseconds. AlarmManager already has INTERVAL_HALF_DAY, which names exactly this period. Returning that makes the intent clear and lets the arithmetic comment go. The local variable does nothing, and its all-caps name makes it look like a constant, so I'll call getRefreshInterval() inline in the comparison.

The >= comparison and the network check stay exactly as they are, so when a refresh fires does not change. The "Every 12 hour" comment above the check still holds. The @TargetApi(CUPCAKE) annotation stays on the helper. I should check that INTERVAL_HALF_DAY exists at that API level like INTERVAL_HOUR does, and that it is the same 12-hour value. A test should confirm that shouldRefresh is false just under twelve hours after the last config time, true at or past twelve hours when the network is available, and false when it isn't.